In the daily review tests, two tests open a claim the same way: as an approver allowed to edit it (TASKID 501, PROCID 5, TYPE 2, ISEDIT 2). Each then taps agree and waits for the agree screen. One checks which screen opens. The other checks that a converted amount of 1500 is passed along formatted as "1500.00". That whole sequence is written out twice. The copies can drift, so that the two tests quietly stop describing the same approver path. The steps should exist once, and each test should state only its own reply and its own check.

Today `theApproverAgreesFromTheEndOfTheClaimHeMayEdit` builds an intent for `DailyReviewEditActivity` carrying the extras the router uses for an editable claim: TASKID 501, PROCID 5, TYPE 2 and ISEDIT 2. It sets up the activity, waits for the claim, clicks `R.id.btn_agree` and waits until `peekNextStartedActivity()` is non-null. Then it asserts that the next started activity is `AgreeFormActivity`. `aConvertedAmountOfAThousandOrMoreGoesWithTheAgreement` repeats that sequence: the same extras, a wait for `rl_main` to become visible, the click and the wait. It then reads `AgreeFormActivity.FORMDATA` from the started intent and asserts that it contains "ExchangeRateAmount" and "1500.00". The two copies have already diverged a little. Only the first carries the comments explaining the router path and why the agree button sits low on a phone's screen.

The cause is plain duplication in the test class. The fix is to move the shared steps into a private static method that returns the intent the agree tap starts. The method should be named for what it does: opens the claim as the approver who may edit it and taps agree. I'll give it a short doc comment.

I want the shared method to end at the intent, not at the activity. Both tests only look at what was started: one at its component class name, the other at a string extra. If the method returned the activity, each caller would have to repeat the `shadowOf(activity).getNextStartedActivity()` step. Consuming the started activity inside the method keeps each test to one line of use. I'll build the method from the first test's body, so the router and screen comments survive in the one remaining copy.

Server replies stay in the tests. Both register the `bpm/JudgeBudget` reply before opening the claim. Only the converted-amount test registers a `dailyexp/getformdata` reply, whose main field is ExchangeRateAmount with value 1500 and isShow 1. Those replies are what separate the two cases, so they belong to each test. They have to be registered before the method is called, because the activity fetches during setup. The method can be static, since it gets its context from `RuntimeEnvironment.getApplication()` and touches no test instance state. The wait for the claim to show should stay inside it. Without that wait, the tap could land before the form has loaded.

Nothing in production code changes. Afterwards, the first test should still pin down that agreeing on an editable claim opens `AgreeFormActivity`. The second should still pin down that a converted amount of 1500 reaches the agree screen's form data as "1500.00" under "ExchangeRateAmount". The assertion message should stay the form string, so a failure prints what was actually sent.